The home "more" screen's binding class has no public constructor taking a DataBindingComponent and a root View. Because of that, the layout mapper cannot inflate and bind the screen. It needs one that finds each view by id and hands it to the superclass in the right order.

ActivityHomeMoreBindingImpl already fills sViewsWithIds with its view ids (the last one maps to index 5). It also has a constructor that takes the views in superclass parameter order, refresh layout included. What it lacks is an entry point taking just (bindingComponent, root), which the mapper calls. So I am adding a public constructor that calls mapBindings with 6 slots and the id table. That feeds a private constructor, which casts each slot and chains to the existing view constructor.

The casts must follow the superclass parameter order, not index order. That order is the StkEvent1Container at 3, the ImageView at 1, the SmartRefreshLayout at 4, the StkRecycleView at 5 and the TextView at 2. The private constructor then calls setRootTag and invalidateAll. The other binding classes are getting the same pair of constructors. A test should inflate the layout and check that each binding field refers to the view with the expected id, especially the refresh layout.